The module item action classes and handlers use vague parameter names, `key` and `flag`. A reader can't tell that `key` is the config id, or what the boolean means, without tracing callers. The names should say what the values are, so the positional call chains are easier to check.

Right now ModuleItemsPickedAction holds a `key: String` and passes it positionally into onModuleItemsPicked. That function, like onFlaggedModuleItemText, hands it on as the config id. The only place the meaning was written down was a doc comment on onModuleItemText ("key is the config id"). The flagged variants take a bare `flag: Boolean`, which really means the module type is FIXED_AUDIO. I'm renaming `key` to `configId` and `flag` to `isFixedAudioModule` everywhere either one appears. That covers this class, FlaggedModuleItemsPickedAction, ModuleItemTextAction, FlaggedModuleItemTextAction, TtsModuleItemAction, TtsModuleSyncAction and the handler functions. Doc comments that mention the old names change too.

Adding a wrapper type for the id is out of scope. This is only a rename, and argument order stays exactly as it is, because several MutableState parameters sit next to each other and a reorder would still compile. The property names are public, so any code that reads `.key` or `.flag` probably needs checking. A test should confirm that invoke still forwards configId and the states in the same positions.